In the URL-pattern-to-listener map, the local variables in the lookup code are named `depattern` and `depatt`. These names are unclear and make the matching logic harder to read. They should say what the values hold. Behaviour must stay exactly as it is now.

Right now `get` calls `getPattern(key)` and keeps the result in `depattern`. It returns null if nothing matched, and otherwise looks the listener up with `super.get`. `getPattern` turns the key into a string with `String.valueOf`. It loops over the entries and tries each `Pattern` with `matches()` against that string. The first matching key goes into `depatt`, the loop breaks, and that key is returned. The "de" prefix gives no hint of what these variables hold, so I am renaming them. The one in `get` becomes `pattern`. The one in `getPattern` becomes `matched`, because it is null until a key fully matches.

This is a pure rename of locals. Signatures, logging, the break-on-first-match loop and the null return all stay the same. The comment saying HashMap order is unspecified still applies, and I am not trying to fix that here. Callers should not notice anything. An existing lookup test, if there is one, should keep passing: a matching path returns its listener and a non-matching path returns null.